The site details screen's data binding class, and several sibling binding classes for screens with an included toolbar or shimmer item, override and call methods with unclear one-letter names (c, g, i, n, d) and write straight into a field called p. Nobody can tell from reading them which binding-library behaviour each line relies on, and the comments repeat the same opaque names. These classes should use the library's normal, readable lifecycle calls so that reviewers can check that the outer binding and its included bindings stay linked, invalidate together and execute together. Behaviour should stay the same.

Today the constructor links the nested toolbar binding by assigning `headerBinding.p = this` when the slot is not null. It then tags the root view and calls `i()` last, because that call reaches `headerBinding`. `c()` clears `dirtyFlags` under the lock and then calls `headerBinding.d()` once the lock is released. `g()` returns true if the own flags are non-zero, and otherwise asks `headerBinding.g()`. `i()` sets the flags to 2 under the lock, then calls `headerBinding.i()` and `n()`. The logic reads sensibly, but the names hide what each call is, so the class can't be checked against the binding library.

I'm mapping each name to its lifecycle meaning. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll` and `n` becomes `requestRebind`. The nested `d()` call becomes `executeBindingsOn(headerBinding)`. I'm not assigning a field directly, even under a readable name. The parent link goes through `setContainedBinding`, so the library's own accessor owns that relationship and nothing depends on an internal field. I'm keeping the ordering exactly as it is. `invalidateAll` still runs last in the constructor, and it still sets flags, invalidates the toolbar, then requests a rebind. The lock still covers only the own flags, and the nested execute call stays outside it. The null guard around linking stays. The comments that mention `i()`, `p` and `n()` need rewording to match.

The same pattern repeats in the solutions fragment binding, which has two included bindings, header and shimmer. It also repeats in the mandatory page, type of loan and edit site specifications bindings. Each gets the same renaming. In the type of loan binding the root tag key also moves to `androidx.databinding.library.R.id.dataBinding`, like the others. Further bindings probably share the pattern and still need a look. A test should pin down that a freshly built binding reports pending bindings, that executing pending bindings clears both outer and included state, and that `invalidateAll` marks the included bindings dirty again.